When the business card URL request gets a response body that parses to null, the listener is never called, so callers wait forever. Exceptions thrown from the listener's onSuccess are also misreported as JSON parse failures. Every response should end in exactly one clear callback.

Right now `success` in `ServiceNumberBusinessCardUrlRequest` parses `rawResponse` into `BusinessCardUrlResponse` and calls `listener.onSuccess` inside the same try block. If `from` comes back null, the guard skips the callback and nothing else happens, so the listener hears neither success nor failure. Because `onSuccess` runs inside the try, any exception the caller's own code throws is caught and sent back through `failed(ErrCode.JSON_PARSE_FAILED, ...)`. That hides a caller bug as a parse error and can lead to onSuccess followed by onFailed.

I'll narrow the try so it covers only the `JsonHelper` parse, and return right after calling `failed`. A null result becomes its own failure, `JSON_PARSE_FAILED` with "empty response". Only then does it call `onSuccess`, outside the catch, so exceptions thrown by the caller propagate normally. The null check on `listener` still applies only to the success path; `failed` is probably where a missing listener is handled for failures, but that needs a look. Tests should check three things: a null parse calls `failed` once, a malformed body still reports `JSON_PARSE_FAILED`, and an exception thrown from `onSuccess` is not turned into a failure callback.